When the wallpaper's sources change, the update summary does not reliably reach the parts of the app that listen for it, the "were sources added" flag is taken from an outdated setting, and two source kinds read their items from the wrong provider locations. Listeners should get a correct summary, and each source should load its own items.

Right now the updater builds its UpdateInfo from settings.isAdded() and hands it to Trace2.post, which is probably not the channel subscribers listen on. The settings now describe the change as an operation, so "added" should mean getOperation() == 0. Posting should go through the default EventBus so that registered subscribers actually receive it. I keep the existing guard, so nothing is posted when added plus offset is zero. queryPlaylistItems currently builds per-id uris with COLLECTIONS::itemUri, and queryTextCards uses DRIVE_ITEMS::itemUri. Those should point at the child "items" uri under DRIVES and DEVICE_FOLDERS respectively. The method names don't obviously match those source kinds and are unclear, but the uri mapping is what matters.

A method reference no longer fits because childUri needs the extra "items" segment, so each one becomes a small lambda passed to collectUris. I still need to check that the other callers of isAdded and Trace2 are consistent. A test should pin down three things. Operation 0 yields an added flag of true. Nothing is posted when both counts are zero. Each query resolves the expected child uri for a given id.